When saving an address produces a parsed AddressResponse, callers get it through a callback named "created". That name hides what the response is about and invites callers to treat it as a success. The callback should be named so callers handle it as an error response.

Right now SaveAddressRequest parses the body into an AddressResponse and calls listener.onCreated. If the JSON can't be parsed, it falls back to onFailure with the status code and result message. AddressController's inner listener implements onCreated and uses runOnExecutor to reach dispatchCreated, which forwards to callback.onCreated. The branch probably carries an error payload from the server, so the name "created" misleads every layer. The fix I want is a rename to onErrorResponse all the way through. Adding a second method next to onCreated would leave a stale, misleading hook that nothing calls meaningfully.

Both AddressEventListener and AddressResultListener declare the method, so both interfaces change. Every implementer elsewhere has to be renamed too, or it won't compile; I still need to check which classes those are. The controller keeps its threading: dispatch still goes through runOnExecutor. onFailure and onUpdated are not touched. A test should pin down three things. First, a parsed save response reaches onErrorResponse with the same RequestResponse and AddressResponse. Second, that call happens on the executor. Third, malformed JSON still ends in onFailure.